Several Robolectric job test classes each carry their own private copy of the same wait loop, which pumps the main looper until a condition holds or a deadline passes. The copies have drifted: they differ only in what the failure message shows. Test authors want one shared wait helper that all job tests can use, where a test can choose what is reported on timeout.

Today SystemHomeJobsTest, FavoritesJobsTest and DemoJobsTest each define a private until(activity, what, seconds = 8, condition). It loops while the condition is false. Once the wall-clock deadline passes it fails with "no $what: ..." and otherwise idles the main looper for 100 ms, then sleeps 20 ms so the app's other threads can make progress. Two of the copies report AppHost.texts plus BackendStub.calls. DemoJobsTest reports its own shown(activity), which lays out lists so that every row gets bound. Other job tests probably need the same loop, and I don't want a fourth copy.

I'll put until on the AppHost object next to idle, keeping the same signature and defaults. I'll add a seen lambda that defaults to the texts-plus-calls message. That way the first two classes can import AppHost.until directly and behave exactly as before. DemoJobsTest keeps a thin private wrapper that passes seen = { shown(activity) }, so it keeps its richer report and doesn't have to change its call sites. AppHost now needs the fail and BackendStub imports, and each test drops its now-unused ShadowLooper, TimeUnit and fail imports. The timeout arithmetic stays the same, so existing tests should pass unchanged. On a deliberately failing wait, the message should still start with "no " followed by the given description.